If a user refuses the Fitbit sign-in, the browser returns to the app with a callback that carries an error and no access token. The callback activity assumes a token is always present, so a denied sign-in is not handled cleanly. A refusal should leave no stored token, send the user back to the main screen, and close the callback screen. The sign-in tests should cover this path. They should also cover the welcome dialog surviving the activity being paused and resumed while the custom-tabs service is bound.

Today AccessTokenReceiverActivity builds a matcher for the text after "access_token=" and calls find() without checking the result, then reads group(1). When the callback is something like "?error=access_denied", find() fails and group(1) throws. The activity then crashes instead of returning the user anywhere sensible. The preference write that follows is probably never reached, but the user is left on a broken screen.

The smallest fix is to check the result of find() right there. If there is no token, I start MainActivity, finish, and return before any field is read or saved. I prefer this to parsing the error parameter explicitly. A missing token is the real condition: whatever the reason is (denied, failed, malformed), the outcome should be the same. MainActivity should probably already know how to offer sign-in again when "accessTokenExists" is absent, but that needs a look.

In SignInTest, callbackStoresTheTokenAndOpensMain first builds the activity with the denied URI. It asserts that the activity is finishing, that "accessTokenExists" is not in the default shared preferences, and that the next started activity is MainActivity. Then the existing success path runs. In the welcome test, I cycle the controller through pause, stop, restart and resume before checking the positive button text, so the dialog is pinned across a background trip. Later I also destroy the controller after the click, so the unbound-service-connection count is checked after the activity is destroyed as well as stopped. Related tests elsewhere (device selection refusal, repeated low-battery checks) change alongside this and belong in the same pass.